The factory `get()` methods cast each provider result to the type the provider already yields, for example `(Looper) this.looperProvider.get()`. Those casts add noise and hide whether the generic types line up. I want them gone across the factories, with no change in behaviour.

In LooperStorageFactory.get(), the code casts looperProvider.get() to Looper before passing it to newInstance. The other three arguments go through DoubleCheck.lazy, which already returns a Lazy without any cast. If looperProvider is declared as Provider<Looper>, which it probably is, the cast does nothing at runtime. It also hurts: it would hide a mismatched provider type instead of letting the compiler report it. The same pattern appears in many sibling factories, such as CallRoomFactory, QueryFactory and LazyPresenterFactory, so I am cleaning them all in one pass rather than only this file.

I only drop the cast. The argument order, the lazy wrapping and the comment about deferred resolution all stay the same. Before that, I still need to confirm that each provider field is declared with its specific generic type rather than a raw Provider. Otherwise removing the cast would break compilation, or make newInstance resolve to a different overload. A successful compile is the main check. An existing test that constructs the notifier should still pass unchanged.